Resuming playback from a paused moment currently rewrites the start time of the record file kept in the player's list. Later plays of that same entry then begin at the old pause point instead of the file's real start. Resume should leave the listed file untouched.

Right now startPlayBackForTime fetches the EZDeviceRecordFile from myEZPlayer.getRecordFile(index). When puaseTime is non-zero, it calls setStartTime with the pause moment on that same object. Because getRecordFile probably hands back the shared list entry rather than a copy, the change sticks. Replaying that index later with a puaseTime of 0 would then start from the stale pause point. Any UI that reads the file's start time, such as a timeline, would probably show it shifted too.

I could save the original start and restore it after startPlayback. But the player may keep the reference and read it asynchronously, so restoring could race. Instead I build a fresh EZDeviceRecordFile with the pause time as its start and the original getStopTime as its stop, and pass that to startPlayback. This assumes only start and stop matter to startPlayback; other fields on the record file still need a look.

A test should check two things. First, the listed entry's start time stays the same after a resume. Second, a later play with a puaseTime of 0 begins at the original start.